The app's local database has no place to keep "materi", the subject material text. Only exam answers and activation state are stored. We want one materi record that is always there, starting empty, so screens can read and update it without first checking whether it exists. Database upgrades should also reset it cleanly, just as they reset the other data.

Right now the open helper's onCreate does two things. It creates the answer table and tbaktivasi, then seeds one activation row with 'Tidak Aktif' and Review '0', which later code expects to find. onUpgrade drops both tables and calls onCreate again. I'll follow the same single-seeded-row pattern for materi: a small table with an autoincrement _id and a materi text column, created in onCreate and seeded with one empty-string row. That way later code can update the row instead of deciding between insert and update. I'll pass the value as a bound argument rather than building it into the SQL string.

onUpgrade also has to drop the new table. Its create statement has no IF NOT EXISTS, so onCreate would fail when re-run on a database that already has it. I'll change the upgrade comment to say that materi is lost along with the answers and activation state. Devices that already have a database won't run onCreate again, so the database version probably has to be raised for them to get the table. That still needs a look. A test should check that a fresh database has exactly one materi row holding an empty string, and that running the upgrade completes and leaves that same single row.